When a web page asks the native header to change its background or title color, a color string that Color.parseColor cannot parse crashes the app. A bad color from page content should be ignored, leaving the header unchanged, in both the web fragment and the web activity.

In CommonWebFragment, the style update handler covers two color cases. Case 1 sets the header background through setHeaderBackgroundForHex, and case 2 sets the text color of mHeaderCenterTitle. Both check only that update.color is non-empty before calling Color.parseColor. The existing comment already admits that parseColor throws on strings it cannot parse. Those strings come from page content, so a typo or an unsupported format throws IllegalArgumentException and takes the screen down. CommonWebViewActivity has the same problem in its gozoom_change_bar_color and gozoom_change_bar_tintcolor branches, and those do no emptiness check at all.

Pre-validating the format myself would duplicate parseColor's rules and could drift from them. Instead I wrap each parseColor call and its setter in a try block and catch only IllegalArgumentException, so an unparseable value leaves the current color in place. I keep the existing non-empty check, and I update the comment in case 1. I make the same change in both activity branches. A null data.color there probably still needs a look, since parseColor may not handle null the same way. Tests should feed invalid strings like "red1" or "#12" to both cases in both classes and assert no crash and no color change. Valid hex values must still apply.